The sign-in screen builds its layout in code and sizes views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content". One spot even carries a comment spelling this out, and most spots don't. The screen should state its sizing intent directly, so the layout can be read and edited without decoding magic numbers. It should also match the same cleanup in the sibling sign-up screen. On-screen behaviour must not change.

Every LayoutParams in SigninActivity uses raw integers today. mParent gets (-1, -2), the top container gets (-2, -2), and the input panel gets (-1, -1). The label title2 gets (-1, -2, 10f) and the EditText gets (-1, -2, 6f). Only the mParent call has a comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to know the Android constant values by heart. That makes it easy to misread or mistype a weight row as (-2, -1) when (-1, -2) is meant.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. These are the framework's own names, and MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each substitution keeps exactly the same value. The constructors and the weights of 10f and 6f stay as they are. I could keep the numbers and add comments everywhere, but comments drift. Named constants are checked by the compiler and make the explanatory comment on mParent unnecessary, so I drop that comment. I'll use the fully qualified LinearLayout.LayoutParams form rather than bare ViewGroup names, because that class is what each constructor call already builds.

One thing I must keep intact is how the sign-in and sign-up field rows differ. Here the label and edit are MATCH_PARENT wide and WRAP_CONTENT tall. SignupFirstActivityNew's version uses MATCH_PARENT in both directions. Its comment contrasts this with the sign-in screen, and it currently says "(-1)". Since that file gets the same conversion, its comment should lose the raw number too. I need to translate each pair carefully, so that the sign-in rows stay wrap-height and the panel stays MATCH_PARENT in both directions. The InventoryCarViewActivity edit, which swaps a literal 0 for ModelStyleGallery.TYPE_EXTERIOR, is the same kind of cleanup in another place. Whether that constant really equals 0 still needs a look, but it isn't part of this file.

The compiled values are identical, so there is nothing new to unit test. A check should confirm that the sign-in layout renders the same as before: full-width parent, centred wrap-size field blocks, and the label-to-edit proportion still set by the 10 and 6 weights. A grep afterwards should show no bare -1 or -2 left in LayoutParams calls in this file.